Several members of the main activity have names that say the wrong thing. restorePurchases actually starts the ads-removal purchase, restoreGame opens the options dialog, and interstitialAd holds a rewarded video ad. I want names that match what each one does, with no change in behaviour, so the ad and purchase code is less confusing to read and test.

In the ads test, assertBuyingShows calls restorePurchases, and the remove-ads listeners on the options and game-over dialogs call it too, but what follows is the buying flow. The second test asserts interstitialAd.isLoaded(), yet that field is a RewardedVideoAd that sits beside the real interstitial. It then calls restoreGame to get the options dialog. The helper fields are misnamed as well. interstitialHelper is a ContinueDialog, ratingHelper is a GameOverDialog, and soundPlayer is an OptionsDialog.

I'm doing a plain rename with no logic changes: buyAdsRemoval, showOptions, showMoreGames, rewardedVideoAd, continueDialog, gameOverDialog and optionsDialog. Every caller has to move in the same step, including GameController's button hit-tests, both click listeners, the task classes, LoseTest and this test. The tests should still check four things: buying shows the expected title and message, the banner is visible, both ads report loaded, and opening options shows remove_ads_button as visible.